A walk's map can't yet point out where it was dark. The walk knows what share of its samples were under-lit, but not where along the route the long unlit stretches lie. Users want those stretches listed in walk order and shown on the map, ignoring short blips.

Walk already collects runs of consecutive samples into a Ref.ObjectRef holding an ArrayList and then resets it. underLitFraction counts samples at 15 lux or below as under-lit. What the walk lacks is the spatial form: contiguous under-lit runs, each measured along points(). I will go through samples by index and add each index at or below 15.0 lux to the current run. A brighter sample flushes the run through a helper, flushDarkRun, which I still need to write. The helper gets the points, minMeters and the output list, and keeps a run only when its length along the path reaches minMeters. Using the same threshold keeps this consistent with underLitFraction.

Edge cases: a walk that ends while still dark needs a final flush after the loop, and a single-sample run probably covers zero meters. For minMeters above zero, that run should be dropped. The helper also has to clear the run afterwards, or one stretch bleeds into the next. Outside Walk, the map data has to carry these stretches, and the GeoJSON builders can draw them. Tests should pin down the inclusive 15 lux boundary, walk order, the trailing run, and filtering at exactly minMeters.